Cell styles across the tree nodes and the TDC event info node are picked with bare integers such as 0, 2, 4, 6, 7, 8 and 11. Verdicts are matched against raw values with trailing comments. Nobody can tell what a style is without looking up the numbering. Style and verdict choices should read by name so a wrong pick is easy to spot. The colours and behaviour users see must not change.

In the TDC valued element event info node, the verdict column uses style 6 when the verdict is null or inconclusive. It uses 7 for pass, and 8 for values 2 and 3 and for anything not listed. Every other in-range column gets 6. The switch matches raw verdict values 0 to 3, and only two of those cases carry comments. Elsewhere the tree items use 0 for editable or normal cells, 2 for read-only cells, 4 for cells with markers or bad datapool links, and 11 for valid datapool links. None of these numbers says what it means. I want the CellStyle constructor to take a named kind from ICellStyle.Kind. I also want the switch cases to use the TPFVerdict constants. A local set of int constants would work for this file, but every caller across the tree nodes needs the same names, so the kind belongs with ICellStyle.

The mapping has to stay exact. Kind.TDC_TEST_NORMAL, Kind.TDC_TEST_SUCCEED and Kind.TDC_TEST_FAILED must resolve to what 6, 7 and 8 meant. The TDT kinds must resolve to what 0, 2, 4 and 11 meant. The null-verdict branch and the default branch keep their fallbacks. I'll update the comment in the switch too, since it still speaks of values 2 and 3. The TPFVerdict constants must really equal 0 to 3, and whether they work as case labels still needs a look. A test should pin down the style for each verdict, for a null verdict, for an unknown value and for a non-verdict column. It should also check each tree item's editable, locked, marker and datapool-link styles.